The ad-loading dialog and other view classes carry small readability issues that make the code harder to read. The dialog's transparent window background uses a bare zero with a comment explaining what it means. View lookups carry casts that are no longer needed. The code should say what it means directly, with no change in behaviour.

In AdLoadingDialog.onCreate the window background is set to new ColorDrawable(0), and a comment exists only to explain that colour 0 is fully transparent. Color.TRANSPARENT has the same value, so I switch to the named constant, add the android.graphics.Color import, and reword the comment so it no longer talks about a magic number. Rendering should stay the same. Further down, btnOk is obtained with an explicit (Button) cast on findViewById. Current SDKs declare findViewById generically, so the cast is redundant and the target type is inferred from the assignment. I drop it. I leave the rest of onCreate alone, including the feature-request-before-setContentView ordering and the ProgressDialog setup.

The same redundant casts appear elsewhere. AlbumViewHolder casts to ImageView and TextView, and I clean that up in the same pass. Other view classes probably need a sweep too. Removing the casts relies on compiling against an API level where findViewById is generic, so the build configuration needs a check. Since behaviour does not change, a compile plus a quick look at the dialog is enough. A unit test would add little.